GoRatingsActivity is hard to maintain because it talks to the support library and to Volley through short, unclear names such as e, g(), a(...), m, n.b, n.a, s and com.a.a.a.j. These are not the names the libraries publish, so the screen cannot be built against the standard support-library and Volley dependencies, and the code is hard to read or review. I want the ratings screen to use the libraries' public class and method names while behaving exactly as before: same fetch, same filters, same toolbar titles, same loading and error handling.

Right now GoRatingsActivity extends android.support.v7.app.e and gets its action bar through g(). It calls a(...) on that bar to set a string-resource title in refreshList and a(true) in onCreate, and a(Toolbar) to install the toolbar. For networking it holds an m from NetworkManager and passes a com.a.a.a.j to m.a(...). The success callback is an n.b<JSONObject> with a(JSONObject), and the error callback is an n.a with a(s). None of these names say what they are, and they are not the public API of the libraries.

The fix is to use the real names. The base class becomes AppCompatActivity and g() becomes getSupportActionBar(). The activity's a(Toolbar) becomes setSupportActionBar. On the bar, a(int) becomes setTitle and a(true) becomes setDisplayHomeAsUpEnabled. On the Volley side, m is RequestQueue and its a(...) is add. j is JsonObjectRequest, n.b is Response.Listener with onResponse, n.a is Response.ErrorListener with onErrorResponse, and s is VolleyError. The single name a stands for different methods depending on the receiver and the argument, so I have to resolve each call by its argument type: int means a title resource, boolean means the up button. Getting one of these wrong would still compile and quietly change behavior.

I could keep small adapter classes under the old short names so this file stays as it is. That would only hide the problem and leave every caller reading nonsense. I'll rename at the call sites and import RequestQueue, Response and VolleyError. I'll keep JsonObjectRequest fully qualified inline, as the sibling activities do. I'll also leave the literal 0 for the method, which is GET, instead of switching to a named constant, so that the scope stays a pure rename.

Behavior must not move. The URL, the null request body, the JSON parsing in onResponse, and the choice to leave the loading header in place when a JSONException cuts parsing short all stay. The same goes for logging under the "Volley" tag on error. refreshList keeps its five filter branches, 0, 1, 2, 3 and 999, each with its own title. Any other filterMode still leaves the list empty. The null checks on the action bar stay. Once the callbacks carry their real names, the @Override annotations start checking my renames: a wrong signature will fail to compile instead of silently never being called.

This is not local to one screen. TournamentActivity, PlayerActivity and BoardActivity need the same treatment. BoardActivity uses StringRequest, and its overridden m() becomes getParams(). If that override keeps a name that doesn't match, its @Override annotation would fail the compile instead of the POST going out without its parameters. NetworkManager.getRequestQueue() probably has to declare RequestQueue as its return type, which still needs a look. The build configuration probably has to point at the standard Volley and support-library artifacts. I should also check the other files that change alongside this one for leftover short names.

A compile against the standard dependencies is the first check. After that, I'd want a test that drives refreshList through each filterMode and checks the title set on the action bar and the names shown. It should also check that an unknown filterMode leaves an empty list. A mocked request queue should confirm that the request is a GET to the same address, that a good response fills the lists, and that an error response only logs and keeps the loading header.